Across the app, Android version checks and framework settings are written as bare numbers, such as SDK_INT compared against 24, 23 or 21, an activity result compared against -1, and WebView cache and mixed-content modes passed as 2 and 0. Readers have to remember or look up what each number means, and comments exist only to decode them. The wanted outcome is that these spots use the platform's named values, so the intent is readable at a glance. Behaviour on every API level stays exactly the same.

In this activity, three places gate on Build.VERSION.SDK_INT >= 24. One relaxes the StrictMode VM policy in onCreate. One swaps the file URI for a FileProvider content URI before launching the camera. One takes the path from the saved File instead of imageUri after the photo returns. The album branch of onActivityResult also checks resultCode == -1, while the camera branch next to it already uses RESULT_OK. The numbers are correct, but each needs a comment or outside knowledge to read. The same pattern repeats in other activities and fragments, in the application class and in BaseActivity.

I'll use the named constants. Build.VERSION_CODES.N is 24, and RESULT_OK is -1, so every comparison keeps its exact value and direction. The >= stays, so API 24 itself still takes the FileProvider branch. Elsewhere the same swap applies to M for 23 and LOLLIPOP for 21. The WebView settings in one activity become WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes the "2 is…" and "0 is…" comments redundant, so I drop them. That file probably needs a WebSettings import, which is worth a look. I'm not touching the FileProvider authority strings or the path logic. This is only about naming, not behaviour.

All the changes are compile-time constants, so no runtime difference is expected. A quick check should still confirm three things. Taking a photo on an API 24+ device still goes through the FileProvider path. The album pick still reaches the Picasso load on RESULT_OK. The device-info WebView still loads mixed content without caching. A search for remaining bare SDK_INT literals across the project would show whether any were missed.